When the menu screen starts with no signed-in account, the session on the party presenter is null. The header setup still reads the avatar image URL and phone number from it, so the menu fails to open for guests. The menu should open normally without an account: show the avatar placeholder, leave the account-specific header fields unset, and behave as before once an account exists.

In the start path of MenuPresenter, I read `accountInfo` from `PartyPresenter.session`. I then set the avatar placeholder on `titleProperty.editor`. After that I dereference `accountInfo.imageUrl` for the title value and `accountInfo.phone` for `secondaryActionProperty`. The existing comment admits that refreshContactDetails guards against a null account and this path does not. So with no session, the `.imageUrl` read throws. The later steps never run: hiding `primaryActionProperty`, creating `userInfo`, and refreshing menu items. That matters because the code comments that refreshMenuItems requires `userInfo` to be non-null.

I want to mirror refreshContactDetails, which is the pattern the code already points at. The placeholder assignment stays unconditional, so a guest still sees something. Only the `TokenValue.of(imageUrl)` write and the `formatPhone` write go inside a null check on `accountInfo`. I prefer this to substituting empty strings, because passing null or blank values into `TokenValue.of` or `formatPhone` has behaviour I haven't checked. Everything after the block is untouched and runs either way. I'll update the comment to match.

A test should start the presenter with a null session and assert three things:
- it doesn't throw;
- the placeholder is applied and the primary action is hidden;
- `userInfo` is set.
A second test with an account should check that the image token and formatted phone still land in the view model.